In the record list's second tab, each hole-record entry formats six HTML-tagged field strings that nothing appears to use. This dead work runs for every record and makes it unclear how the item text is really built. Remove it without changing what the list shows.

For each DBRecordHCEntity in the loop, the code builds s1 through s6 with String.format. They cover core length, core length over 10cm, wall method, drill method, hole diameter and other description, each with an opening font color tag that is never closed. The comment that follows describes the label and detail text being built by concatenation, with start and end depth joined and fields separated by ";&#160;&#160;". So these formatted strings are probably leftovers from an earlier way of building the display. I need to confirm that nothing later in the loop reads s1 through s6. If something does, the build fails once they are gone, and that is the only place that would also need changing.

I am deleting the locals rather than switching the display over to them. The concatenated text is what users see now. Reusing the unclosed font tags could also change how the HTML renders. A check should confirm that each list item's label and detail text stay exactly the same, including the literal "null" for fields that have no value.